KML files whose coordinates have no altitude lose their geometry. A Point without altitude yields no place, and a LineString keeps only the points before the first two-value tuple. A Style whose IconStyle has child elements before its Icon, such as a scale, also loses its icon URL. Such POI layer KML should show the right positions, full lines and icons.

The Style reader loops while eventType != 3 and the tag name is not "Style". In practice it stops at the first end tag of any kind. With an IconStyle that opens with a scale element, the closing scale tag ends the loop before Icon/href is read, so the style has no icon. I want the loop to run until it reaches the Style end tag itself, which means changing the condition to an "or". I still need to check how the loop behaves if a document ends before Style closes.

For coordinates, the LineString parser takes the latitude up to the second comma. For a lon,lat tuple that index is -1, so substring throws, and the catch returns only the points collected so far. The point parser looks for a "<" in the coordinate text, which is probably never there, so it fails the same way. In both places the simplest fix is to let the latitude run to the end of the tuple or text when there is no further comma. trim() already handles whitespace at the ends. The firstComma < 0 check comes after firstComma has already been used, so it does nothing and can go. A test should load a gzipped POI KML containing a scale-before-Icon style, a two-value Point and a two-value LineString. It should assert a latitude of 59437200, a line with two points, and that the icon is fetched.